Qualifiers for the UI view binders (embedded message, empty state, snackbar message, image fetcher) are still read from an interim holder that stood in while UiModuleList could not compile. All registrations and lookups should use UiModuleList's qualifiers, so that they share one source and cannot drift apart.

Today SubscriptionFragment resolves its snackbar binder with `get(UiModuleQualifiers.snackbarMessageViewBinder)` and passes the state view through `parametersOf(binder)`. UiModuleDefinitions registers three BaseStateView definitions, each told apart by its own named qualifier, and those qualifiers come from the same interim holder. ServiceModule's comment calls that holder interim until UiModuleList compiles. It says the qualifier there matches UiModuleList.imageFetcher, built from class name plus '_' plus field name. Koin finds these definitions only by qualifier. If registration and lookup ever read from different holders whose values drift, resolution fails at runtime, not at compile time.

I am moving every registration site and lookup site to UiModuleList together: the fragment, the module definitions, ServiceModule and the delegate factories. No pair should straddle two holders. Keeping the interim holder as an alias would leave two names for one value. Whether it can be removed still needs a look across the rest of the project. A test should resolve each qualified binder from the module, including the snackbar binder with a binder parameter. It should also confirm that the qualifier strings themselves are unchanged.